Refreshing a report page is currently done by calling its back-press handler. When the report screen is shown again, or when request 100 comes back, the visible page is "refreshed" by pretending the user pressed back. That mixes two separate ideas. Report pages should expose a real refresh operation, with back handling kept separate. Then a page can change how it handles back without breaking the report's refresh behavior.

Today ReportFragment reaches the current page through pagerAdapter.getFragmentAt(viewPager.getCurrentItem()), which returns a BaseReportFragment. It calls onBackPressed() on that page in three places. One is inside the delayed runnable after switching to item 1. One is in the try/catch branch of onHiddenChanged. The last is in onActivityResult for request 100, right after setReportEnabled(true). The comments even say so: the page "is refreshed through its onBackPressed". Elsewhere the fragment hierarchy is being reorganized. Fragments that actually handle back, such as AlertDefaultFragment and CommuDiscussionFragment, now extend a BackPressFragment and override onBackPressed instead of handleBack. So back handling is becoming an opt-in capability. Report pages need their own explicit refresh entry point rather than piggybacking on it.

I'll call refresh() on a ReportBaseFragment everywhere this class used onBackPressed(), and retype the local in onActivityResult. I'll also update the comments so they describe refresh instead of a simulated back press. The pager adapter's getFragmentAt probably has to return ReportBaseFragment now, and each report page needs a refresh() that does what its onBackPressed did. Both still need checking. The Crashlytics log text still names BaseReportFragment. I'm leaving it alone, though it is now slightly stale. A test should confirm that the second and later showings, and any result code for request 100, call refresh() on the current page, and that the first showing does not.